Handlers across the app check for a connection timeout by comparing the result code to the bare number 69905. Nothing says what that number means, and a change to the code would have to be found in every copy. Each check should refer to the library's named timeout value instead.

In FullAskInfoActivity, the switch on the volley result shows the commit_fail toast for case 69905. The same literal sits in many other handlers and fragments, in switch cases and in one if-comparison on event.getResultType(). The reader has to guess that 69905 means a connection timeout. One hint is a nearby log line saying "CONNECTION_TIMEOUT" in LinkThirdHandler. I'll reference AbstractVolleyHandler.CONNECTION_TIMEOUT and import it in each file.

That constant probably needs to be a compile-time static final int, because Java only accepts constants as case labels, and its value must stay 69905 so behaviour does not change. I'll leave the other literals such as 69906, 69907, 201 and 49 alone; they are a separate cleanup. Other files may still use 69905 and need a search. A test should confirm that a timeout result still produces the commit_fail toast here.